The generated WSDL binding interfaces, such as MessageRefFaultType, still declare their streaming parse and validating-stream factory methods against the WebLogic stream API (weblogic.xml.stream.XMLInputStream and XMLStreamException). Anyone compiling or using these classes outside WebLogic needs that vendor library on the classpath. The bindings should use the XMLBeans-owned stream API in the org.apache.xmlbeans.xml.stream package instead, for both parameters and declared exceptions. This removes a vendor dependency from the generated code and lines it up with the stream types XMLBeans itself provides.

In MessageRefFaultType's Factory, two parse overloads take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. Both declare weblogic.xml.stream.XMLStreamException next to XmlException. Two newValidatingXMLInputStream overloads take and return the same WebLogic stream type. All four methods only forward to XmlBeans.getContextTypeLoader(), passing MessageRefFaultType.type and either the options or null. The WebLogic package shows up only in their signatures, never in the bodies.

The cause of the need is that dependency in the signatures, which ties the bindings to WebLogic's classes. The fix is to replace every weblogic.xml.stream qualifier with org.apache.xmlbeans.xml.stream, in parameters, return types and throws clauses alike. Nothing in the bodies or the call shape changes. Adding parallel overloads and keeping the WebLogic ones would not work, because the compile-time dependency would stay. It would also be odd for both to exist. Renaming keeps the method names and arity, so callers only swap the stream type they pass in. I still need to check that the context type loader's parse and newValidatingXMLInputStream accept the org.apache.xmlbeans.xml.stream types, since the bodies depend on that.

The same substitution applies to the sibling bindings, InterfaceType, TypesType and TypesDocument, and probably to the rest of the generated types. In TypesType and TypesDocument the javadoc says "the WebLogic stream", and that wording goes too. It is probably worth a search for any leftover weblogic.xml.stream reference in generated sources and in the code generator templates, so the bindings are not regenerated with the old package. An edge case: callers that catch the WebLogic XMLStreamException by name will need updating, because it is a different exception type.

A test should compile these bindings without any WebLogic jar present. It should also parse a small WSDL fault reference through an org.apache.xmlbeans.xml.stream.XMLInputStream and check that a MessageRefFaultType comes back. Finally, it should check that newValidatingXMLInputStream returns a stream of the XMLBeans type that reports an error when it reads content that is not valid for the type.